Mapping a test version whose creator key is empty or belongs to an unknown user fails with a NullPointerException when the AUTHOR_ID field is produced. Such versions should still map, with the author id falling back to 0 and not aborting the whole mapping.

In the AUTHOR_ID case of TestVersionMapper, I look up the creator with getApplicationUser(testVersionBean.getCreator().getKey()) and then call getId on the result. As the existing comment says, getApplicationUser returns null for an unknown or empty user key, so the getId call throws. A single version with a deleted or missing creator is enough to break the stream for that version. The fix is to treat a missing user as author id 0L, wrap the lookup in Optional.ofNullable, map through ApplicationUser::getId, and fall back with orElse(0L). I keep the put into result and the return of the entry stream unchanged, and update the comment to describe the fallback.

This guards only the null user. If getCreator() itself returns null, the code still throws before the lookup, and I should check whether that can happen. If getId can return null for a real user, orElse also yields 0. Tests should cover an empty key and an unknown key, both expecting 0L, and a known user, expecting their actual id.